The request classes declare `requestBody()` and `emptyRequestBody()` as returning `FtsTableInfoCompanion`, a type whose name says nothing about request bodies. What they actually return is an `ObjectRequestBody` or null. The return type should name a request-body type, so the API reads correctly and stays consistent across every request subclass.

In `TradeInfoSettings`, both `requestBody()` and `emptyRequestBody()` return a new `ObjectRequestBody`. The first points `request` at the instance itself; the second points it at `create()`. Yet both are typed as `FtsTableInfoCompanion?`. Why that name is used is unclear, but it has nothing to do with request bodies. The fix is to declare `AbstractRequestBody?` as the return type, which is probably the base that `ObjectRequestBody` extends. I am not changing the bodies or the nullability.

The types have to match `BaseRequest`'s abstract declarations, so `BaseRequest` changes too. So does every subclass, Kotlin and Java alike, including the `final` overrides in classes such as `LoginNextRequest` and `StockInfoRequest`. I should still check any caller that stores these results in `FtsTableInfoCompanion`-typed variables. A compile of all subclasses is the main check. A small test could confirm that `emptyRequestBody()` here wraps an instance whose four fields are null.